Several drawing calls across the game's rendering code pass bare integers where the MIDP and Nokia UI APIs define named constants. Examples are anchor 20 and 17, font parameters 0, 0, 8, and transform values such as 16384 or 270. Readers cannot tell what each call does without looking up the numbers. These should be written with the platform's named constants, and rendering must stay exactly as it is today.

In GameScreen, the static font is built with Font.getFont(0, 0, 8). The image helpers, which are the loadImage crop and the two clipped-blit routines, call drawImage with anchor 20. By the MIDP definitions, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP (16) OR LEFT (4). I plan to replace each literal with its constant expression. The values are the same and are probably compile-time constants, so the output should not change. A comment-only approach would be weaker, because it explains the numbers once and still leaves bare numbers at every call site. An alias such as a local ANCHOR_TL constant would just be another name for readers to learn, when Graphics.TOP | Graphics.LEFT already says what it means.

The same cleanup reaches other classes. TextPanel uses 20 and 17; 17 is TOP (16) OR HCENTER (1). Its drawOutlinedText calls pass an anchor through to GameScreen. SpriteSheet has a TRANSFORMS table built from DirectGraphics flip and rotate values, and its code 0 draws with anchor 20. A table entry such as 16474 has to equal FLIP_VERTICAL plus ROTATE_90 exactly, so I'll check each sum and not assume it. Other files probably carry the same literals and still need a look. There is little to test here beyond confirming that the build succeeds and the screens render as before. A test could assert that each named expression equals the literal it replaces.